In FragmentConfrontation the JSON object holding the matchday values ("journee_1" through "journee_5") is named objectUser, even though it holds no user data. This misleads anyone reading the response handling. It should carry a name that reflects the days it holds, with no change in behaviour.

In the "success" branch, the fragment reads response.getJSONObject("data") into a local called objectUser. It then pulls the five journee strings from that object and shows each one with a "J" prefix. The name looks copied from code that handled user payloads, and it hides what the object really is. I'm renaming the local to objectDays and updating the five getString calls. This is a rename only: the keys, the success check and the label updates stay the same.

The same misnaming runs through the player screens. FragmentComposition and FragmentMercato call their player arrays arrayJsonUsers, and the Mercato adapter has holder fields named textPlayerClub and textPlayerPoste that are bound to the salary and price views. I'm renaming those alongside, so the comments explaining the mismatch go away. Because the variable is local, nothing else refers to it. A build plus a quick check that the five day labels still fill in is enough.